The helper classes around NewExperienceContentAdapter reach the adapter's package items and callback through static accessor calls like getPackageItems(adapter). This is indirect and hard to read. They should read the adapter's state directly. The callback's refresh method should be named onContentRefresh, matching its role. Behaviour must not change.

Today playProgressChanged in VideoProgressCallback calls NewExperienceContentAdapter.getPackageItems(adapter) three times: twice in the null/empty guard and once more for the loop. ContentRefreshHandler does the same with getCallback(adapter) before calling scheduleRefresh. These static accessors exist only so the helpers can reach the adapter's internals. I plan to have the helpers read adapter.packageItems and adapter.callback as fields. That means those fields have to be accessible from these classes, probably package-private, and the static getters can then go. I'm choosing direct access over keeping the getters because the helpers live next to the adapter and the getters add nothing. At the same time I'm renaming the callback method to onContentRefresh, which means the callback interface and every implementer have to change too.

The behaviour stays the same. If the list is null or empty, nothing is updated. The first item whose extra matches, or whose ad has material type 5, gets the progress. Any message triggers a refresh when a callback is set, and nothing happens when none is set. A test should pin down the null and empty list cases, the match on extra, the match on material type 5, and the handler with and without a callback.